After changing the phone number, tapping the "go to login" button twice on the success screen sends logout twice. The second answer arrives after the first has already closed the screen, and it still tries to act on an activity that is finishing or gone. Only one login screen should open, and the session should stay cleared.

LoginOut posts the logout request with the saved token and user id as headers. In onSuccess it parses the body with Gson, and on Status "1" it wipes the session, posts the sign-out and close events, opens the login screen and finishes. The callback never checks whether the fragment still has a live activity. With two quick taps there are two requests. When the second answer comes, the first has already finished the activity, or the fragment is detached. The callback then repeats the events and navigation against an activity that is finishing or null, which can crash or open a second login.

I could block the second tap by disabling the button. Guarding the callback is broader, though, because it also covers the user leaving the screen before the answer arrives. So onSuccess should return early when getActivity() is null or isFinishing(). The doc comment needs updating to say that such late answers are ignored. The test taps tel_go_login_btn twice, waits for LoginNewActivity, lets things settle, and then checks that it is still the current screen and that the token is empty.